Loading more live channels always returns the first page again, because every request starts from the top of the list. Paging should continue after the last channel already shown, so scrolling reveals new channels instead of duplicates. A full reset should still start from the beginning.

Right now fetchChannels hard-codes null as the first argument to api.getChannels, which is the cursor position. The page size and the group filter (groupId, falling back to category) are passed through, but every call asks for the start of the listing. So a "load more" request gets the same first page again. I add an optional afterId parameter that defaults to null and forward it in that slot. Existing callers keep their current behaviour, and the helper's doc comment should explain what the parameter means.

The cursor value has to come from the caller. FetchChannelsCoroutine needs its own afterId, passed through unchanged. ChannelListRefresher supplies the id of the last channel it already holds, or null when forceReset is set or the list is empty. One thing to check: live results are filtered after fetching, so the last visible id may not be the last id the server returned. That could make a later page repeat or skip items. Tests should confirm that a reset sends null and a follow-up call sends the last id.